Saving the punch card image sometimes reports two outcomes. When writing the JPEG fails, the user gets a failure message, but a success or failure notice may follow it. The stream can also stay open after an error. Each save should report exactly one result and always release the file handle.

Right now the save code opens a FileOutputStream for punchcard.jpg, compresses cacheBitmap into it and closes it inside the try. If FileNotFoundException or IOException is thrown, the catch sends message 2. Execution then carries on to destroyDrawingCache and the file.exists() check. That check can send message 1 if a partial file exists, or a second message from the else branch, so the handler may see conflicting notifications. An exception thrown before the close in the try also leaves fos open.

I'll track failure with a local flag that both catches set. After destroying the drawing cache, I return early when the flag is set, so the drawing cache is still cleaned up in both paths. I'll also add a finally block that closes fos when it is non-null and swallows any IOException from that close. The close in the try then runs a second time in the success path, which should be harmless for a FileOutputStream. A test should force a write failure and check that exactly one message, 2, reaches the handler.